In the enrollment screens, handleCrop decodes the cropped image into a bitmap that nothing uses. The geocoder lookup also reads the city, state, country, postal code and feature name and then discards them. This is wasted work and leaves lint warnings. Remove the dead code without changing behaviour.

In EnrollmentScreenSSL, handleCrop calls BitmapFactory.decodeFile on the result path and stores the result in a local Bitmap that is never read. It then builds a File and a Uri from the same path and passes them to insertImage. Decoding a full image only to throw it away costs memory and time on the UI path. The reverse-geocoding block does something similar: it pulls locality, admin area, country name, postal code and feature name into locals, but only the address line is assigned to strGpsLocationName and logged.

I'm deleting these calls instead of putting the values to use, because nothing in this class consumes them. The getters and decodeFile probably have no side effects that insertImage depends on, since insertImage gets its data from the File. Once the decode goes, the Bitmap and BitmapFactory imports are unused and should go too. EnrollmentScreen and EnrollmentScreenV have the same pattern and get the same cleanup. A test should confirm that the cropped image still reaches insertImage and that strGpsLocationName still receives the first address line.